The PDD web page screen gives its "test" JavaScript interface to every page the WebView shows. That includes outside sites such as Pinduoduo goods pages that our H5 page links to. Only pages served from our own app server should be able to call that interface. When the user moves to another site it should be gone, and it should come back when they return to our pages.

Right now, setting up the WebView calls addJavascriptInterface(new JsObject(), "test") once, just before loadUrl. Nothing ever removes it, so the bridge stays attached through every navigation. My plan is to decide per URL. I compare the host of the target URL with the host of Contant.REQUEST_PATH. If they match, I attach JsObject as "test". Otherwise, and also when the url is null, I call removeJavascriptInterface("test"). The host check is exact, so other subdomains count as foreign. A WebView only picks up interface changes on the next page load, so the call has to happen before each load. I put it before the first loadUrl, in shouldOverrideUrlLoading on the path that returns false, and in onPageStarted so redirects and other loads are covered too. The paths that return true keep their current handling. I need to check that Uri is imported in this file.

The test opens the activity on REQUEST_PATH + "H5/pdd.html". It then asks the client to load a Pinduoduo goods URL and checks two things: shouldOverrideUrlLoading returns false, and no "test" interface is registered. Next it loads our own page again and checks that the interface is a PddWebActivity.JsObject. The test file needs the Contant import.